The Epoxy view model classes are full of casts that do nothing. In bind, unbind and the visibility callbacks, the parameter already has the concrete view type, yet each call casts it to that same type again. This adds noise, hides the real logic, and draws redundant-cast warnings. The casts should go, across CourseBoughtHeaderViewModel and the sibling view models, with no change in behaviour.

In CourseBoughtHeaderViewModel, the overrides of bind(CourseBoughtHeaderView, EpoxyModel<?>), bind(CourseBoughtHeaderView), unbind, onVisibilityChanged and onVisibilityStateChanged already receive a CourseBoughtHeaderView, because the class extends EpoxyModel<CourseBoughtHeaderView>. Each one still casts dataBindingModel to CourseBoughtHeaderView before passing it on to bindWithPrevious, bindView, unbindView, onVisibilityStateChanged or onVisibilityChanged. A cast to a variable's own static type is an identity conversion, so it changes neither overload choice nor runtime behaviour. I can drop it with no risk.

The same pattern appears in MineRemindViewModel, MineItemCardViewModel, BannerViewModel, AdsMarketViewModel, ShootListItemViewModel, the Course tile and daily card models, and the Profile models, so I'll clean them all up together to keep them consistent. One thing needs care. Two-way calls such as onVisibilityChanged delegating to onVisibilityStateChanged, and the reverse, must still resolve to the intended overload by argument count. They do, because only the redundant cast goes away. No new tests are needed; a clean compile is enough.